The "mmocommon" namespace is typed out as a string literal in many places: the quest, NPC, skill and spell registries, RegistryUtil, the network channel ids, sounds and item groups. These should all take it from one shared mod-id source, so the namespace cannot drift or be mistyped.

QuestRef registers QUEST_REGISTRY in its static initializer under an identifier built from the literal "mmocommon". The same literal appears in NpcRef, SkillRef, SpellRef, RegistryUtil's field-based registration, MMONetwork.makeID, SoundRef.makeSound and the ItemRef item groups. Nothing forces these copies to agree. A typo or a later rename in one place would quietly put that registry, packet channel or sound under a different namespace than the rest of the mod, and the packet channels only work if both sides register the same id. I'm pointing every one of them at Reference.MODID. That needs an import in each file, and Reference must actually define MODID as "mmocommon"; I still need to check that.

I could add a local constant per class, or a helper like MMONetwork.makeID in each file. That would only move the duplication around. One shared constant is simpler.

Several comments, for example the ones in SkillRef and SpellRef, still name mmocommon:skills and mmocommon:spells. Those stay accurate only while MODID keeps that value.

The resulting identifiers should be exactly the same as today. A test should pin that down: it should assert that the quest registry resolves under mmocommon:quests. It should also check that a sample item and a sample network id keep the same namespace.